The exercise video does not handle audio focus properly. It holds focus while it plays but does not give it back when the user presses Back or the video finishes. An exercise detail that is restored without its transition, for example after the activity is recreated, should still show its exercise and play. Both behaviours need to be covered by tests.

The test helper startMain builds MainActivity with Robolectric.buildActivity, runs setup(), and returns only the activity. A test therefore has no way to drive the lifecycle afterwards. The restore case I want to check needs exactly that: open an exercise row, recreate the activity, then assert that the detail text still reads "Hold the position" and that the video is in the START state. I split the helper. A new mainController(navCat) does the preference and intent setup and returns the ActivityController, and startMain simply calls get() on it. Every existing caller keeps working unchanged.

I keep both entry points and don't change startMain's return type, so tests that only need the activity stay short. Alongside this, ExerciseTest has to assert through ShadowAudioManager that no focus listener has been abandoned during playback. It also has to check that one has been abandoned after onBackPressed and after completion, and that Back lands on the exercises list. The production fix itself lives elsewhere and still needs a look.